The density-conversion helper is only reachable as `g_2.b(...)`, a name that says nothing about what it does. Readers of spacing and layout code like this grid decoration cannot tell that values are dip-to-pixel conversions. Call sites should read clearly, with behaviour unchanged.

This decoration gives left-column items (even positions) a right inset of 5 and a bottom inset of 10, and right-column items a left inset of 5 and a bottom inset of 10. Each value goes through `g_2.b(float)`, which returns an int and probably converts dip to pixels for the current display density. Because the name is unclear, every caller has to guess its meaning. The fix is to rename the helper so its purpose is plain. I want to rename the class and method themselves, not wrap them in an alias, so there is only one name to learn.

The rename touches many files. Some import `com.renvozo.library.device.g_2`, and others fully qualify `com.renvozo.library.k.f.g_2`. All of them move to `DeviceUtils.dipToPx`. The float-returning variant `g_2.a` gets its own clear name, and doc comments that mention `g_2.b` are updated too. I still need a project-wide search to catch any callers that are left. The offsets and the even/odd split must stay exactly as they are. A test should confirm that the same pixel values come out as before.